EventDao still reads its runtime settings, the start-time cutoff and the enabled flag, from StatisticalConfig. Those values are now held on StatisticsManager, and other parts of the SDK are moving to it as well. The DAO should read the same startTime and enabled values as the rest of the SDK. Then the delete and query cutoffs, and whether query errors are logged, match what the SDK is actually running with. It should also build cleanly against StatisticsManager.

EventDao reads the current cutoff in two places and the debug flag in one. deleteEvents puts StatisticalConfig.startTime straight into the SQL text next to the limit. queryEvents passes startTime as the single bound argument to rawQuery. The catch block in queryEvents checks StatisticalConfig.enabled before logging the "查询数据异常" message with Log.v. Since these values now live on StatisticsManager, the DAO should read them from there. Otherwise it risks comparing against a stale or default startTime, which would make it delete or return the wrong rows, or it may simply fail to compile. A wrapper or alias that keeps the old class name would leave two sources of truth, so I would rather point every use at StatisticsManager directly.

The switch is a pure change of source. The SQL shapes, the time_stamp subselect in deleteEvents, its "limit … offset 0" clause, and the return of null on an empty result or an exception all stay as they are. The existing javadoc already warns that deleteEvents matches on time_stamp values, so repeated timestamps can remove more than limit rows. I leave that as is and only update the comments that name the old class. I still need to check that StatisticsManager exposes startTime and enabled as static fields with the same types, so that the string concatenation and the boolean check behave the same. I also need to search the project for any other readers of StatisticalConfig.

A test should set StatisticsManager.startTime and insert events on both sides of it. It should then check that queryEvents returns only the older rows, capped by limit, and that deleteEvents removes only rows older than that cutoff.